Tapping a product link inside the web view opens the product detail with the page's own URL (minus the tag) instead of the tapped link. Also, tapping "publish a purchase request" (gotoListSeek) crashes when no user info is present. Both should behave correctly.

In the product-link branch, when linkUrl contains strTag, the code builds the new value from mWebUrl.replace(strTag, replaceTag). mWebUrl is presumably the page currently loaded in the web view, not the link that was tapped. So the product URL stored with vo.setProductUrl ends up as the host page's address, and the detail screen shows the wrong product. The fix is to strip the tag from linkUrl itself. This also covers the case where mWebUrl lacks strTag, which otherwise just passes the page URL through unchanged.

In the gotoListSeek branch, Global.getUserInfo().getPhone() is called without checking whether getUserInfo() returns null. That probably happens when nobody is logged in, and then it throws. I add a null check before the phone check. A null user then falls into the existing else path, which presumably handles the missing-phone or login case.

Tests should pin down two things. First, a tagged product link yields that link's URL without the tag. Second, gotoListSeek with no user info reaches the else branch without crashing.